In the holiday date-type lookup, the two query filters are named qFilter1 and qFilter2. A reader has to check each constructor call to learn that one limits by referenced id and the other by enabled status. They should have names that say what they filter on, so the query reads at a glance, and its behaviour should stay exactly the same.

Right now the lookup collects the date type ids that holidays reference into dateTypeIdSet. It builds one filter on "id" "in" that set and another on "enable" "=" "1", and passes both to loadDynamicObjectArray on the wtbd_datetype helper. The comment says both must hold, so a referenced but disabled type never reaches dateTypeMap. The numbered names carry none of that meaning. I am renaming them idFilter and enabledFilter and updating the array passed to the load call. Each filter is used only in that array, so nothing else needs touching.

I am not adding a comment per filter or merging the two filters into one. The names alone make the comment's claim easy to check, and keeping the array form leaves the query exactly as it is. The fields, operators, values and filter order all stay unchanged. A test that checks disabled date types are left out of dateTypeMap is still worth having to confirm that.